The registration screen no longer matches the current account and MVP APIs. It still binds its presenter through the old annotation package and calls the old account-manager class. It also fetches its toast text through the old string helper. Sibling fragments such as the phone-binding and comment screens are moving to the shared presenter-creation annotation, the login manager and the newer string helper. Register should follow them, so the module compiles consistently and keeps working with one set of APIs.

RegisterFragment is annotated with PresenterBinding so that getMvpPresenter() hands back a RegisterPresenter. On destroy it cancels the presenter's countdown and asks AccountManager's singleton to dismiss the loading dialog. When the user taps register without accepting the clause, it posts the service-agreement toast through AppUtils.getString. Other fragments in this move drop their old annotations (PresenterBinding, Presenter, and CreatePresenter from the annotation package) in favour of CreatePresenter from the mvp factory package. BoundPhoneFragment already imports LoginManager, and toast strings everywhere are going through AppUtils.getString2. Register is the odd one out, so I am aligning it rather than keeping compatibility shims for the old names.

The changes are mechanical. I swap the imports and the class annotation, keeping RegisterPresenter as its argument. I replace AccountManager.getInstance().dismissLoadingDialog() with the LoginManager equivalent, keeping the call before super.onDestroy(). I switch the agreement toast to getString2 with the same resource and Toast.LENGTH_LONG. I still need to confirm that LoginManager exposes dismissLoadingDialog and that getString2 returns the same text as getString. Any leftover references to AccountManager or the old annotation elsewhere in the project should also go. A test should check three things: the presenter is still created, tapping register without accepting the clause still shows the agreement tip, and destroying the fragment still cancels the countdown and dismisses the dialog.